The fields that back the track-info dialog have names that no longer match what they hold. The "genre" field actually receives the track's year, the "file name" field gets the item's description, the "comment" field is the shoutcast text, and the "editing tags" flag is set when the dialog simply shows fetched info. Anyone reading or changing the dialog code is misled. The names should describe the data they carry, with behaviour left exactly as it is.

Right now, onTrackInfo in the track-info callback removes dialog 3 and cancels the pending request. It copies the item title into tagTitle. When track info is present, it puts artist, album and year into tagArtist, tagAlbum and tagGenre. When the info is null, it blanks those three so an earlier item's values are not carried over. It always empties tagComment, puts the item description into tagFileName, calls updateTagFields, sets editingTags, calls prepareTagDialog, and shows dialog 2. The reset task fills the same fields, but it calls prepareTagDialog first. Nothing here is broken. The trouble is that tagGenre holding a year and tagFileName holding a description make the code look buggy when it is not. So I am renaming the activity fields and the flag to track-info names (year, shoutcast, description, showing), and I am updating the comments to match. I am leaving updateTagFields and prepareTagDialog as they are to keep this narrow. The error field written by the download listener, still only for codes -3 and -1, gets a more accurate name in the same pass.

The declarations in Audio575840, and whatever reads these fields in updateTagFields and the dialog setup, probably need the same renames; I still need to check every reader so nothing is missed. The order stays the same in both paths, and so does the null branch. A test should pin down four things. With non-null info, the year field equals trackInfo.year. With null info, artist, album and year are empty. The shoutcast text is always empty and the description equals the item's description. The showing flag is true before dialog 2 opens.